Changing the profile photo wipes parts of the stored user. The status and email-verified values are reset to fixed defaults because the upload reply does not carry them. A failed upload is also silent: it is only logged. The photo change should keep the stored user's other values, and a failed upload should tell the user the photo was not changed.

On a successful photo upload, ProfileFragment builds a new User2 from the reply and calls sessionManager.saveUser, which replaces the stored user. Fields the reply lacks are passed as constants: false for status and null for email verified. Whatever the session held in those positions is lost. I read the current user through sessionManager.getUser() and carry its getStatus() and getEmailVerified() into the new object. I keep the other constants, 36 and the null after it, because those values are not stored, so nothing is lost there. Rebuilding from the stored user and changing only the photo would also work, but the reply's token, addresses and timestamps are the ones that should be saved. EditProfileFragment builds User2 the same way and needs the same fix. Probably getUser() never returns null here, since the user is logged in, but that is worth checking.

In the error callback I keep the Timber log and add a toast with R.string.oops_error. The toast is guarded by isAdded(), because the upload can finish after the user has left the screen. A test should pin down two things: status and email-verified survive a photo change, and a failed upload shows the message only while the fragment is attached.